The playback view no longer builds. Across the SDK, the HTTP request helper, the player plugin base class and its registration method, and the video analytics call have all been given new names. The playback view still uses the old ones. The view needs to work against the current names while behaving exactly as before: the same overlays are attached, the same "playVideo" and "enterPlaybackState" analytics events fire, the view-count POST still goes to the web base URL plus "/view", and quality and video changes still reach the overlays that listen for them.

The playback view has three jobs. It builds its UI by registering a fixed set of views: top bar, bottom bar, time, play button, progress, state, loading, error and overlay. It also registers an anonymous plugin whose onStateChanged sends a "playVideo" analytics event on INIT and posts UI changes through the ConfigStore handler. Later it counts a view once, guarded by viewCounted, by POSTing data to ConfigStore.getString("kGalveraBaseWebUrlKey") + "/view". When the quality or the video changes, it loops over plugins.values() and notifies anything that implements QualityListener or VideoListener. Setting a video also sends an "enterPlaybackState" event.

All of that code is written against names that have moved. The request helper is now HttpRequester, with a nested RequestMethod enum and a request(method, url, body, listener) entry point, and other callers already use it that way. The plugin base type is probably now PlayerOverlay, registered through addOverlay. The analytics method is probably now sendVideoEvent. Before relying on the last two, I still need to check the base view class and AnalyticsEvents. The fix is a straight rename in this file, with no change to behaviour.

For the view-count request there is a tempting alternative: ApiClient.request already wraps HttpRequester. I am not using it. ApiClient builds its URL from kGalveraAPIURLKey and adds the logged-in user's access_token as a query parameter. The view counter targets the web base URL, not the API base, so routing it through ApiClient would change both the host and the query string. Calling HttpRequester.request directly with the same URL, the same data and the same ResponseListener keeps the request as it is now. I am also leaving the field named plugins and the loop variable named plugin alone. Renaming them is cosmetic, and the field lives in the base class, so that rename belongs there if anywhere.

There are a few edge cases in the types. The anonymous subclass overrides onStateChanged(GalveraGenericVideoPlayerView, State) and reads the playerView field. PlayerOverlay therefore has to declare that exact signature and expose playerView. If it doesn't, the @Override fails to compile. The loops cast plugins.values() elements to PlayerOverlay, so the map's value type in the base class has to be PlayerOverlay too. The built-in views still need to be PlayerOverlay subclasses for addOverlay to accept them. The import of Request has to be swapped for HttpRequester. ResponseListener keeps its name, but the onProgress(long) and success callbacks still need to match the listener interface.

Tests should pin down behaviour rather than names. On INIT, exactly one "playVideo" event should go through sendVideoEvent. Setting a video should produce "enterPlaybackState" and call onVideoChanged on VideoListener overlays. A quality change should reach QualityListener overlays only when the URL for that quality exists or no video is set. The view-count POST should be issued once, to the web base URL plus "/view", without an access_token added.